The validation method in the leave request form has parameters called class1, date and fromDate. These names do not match what they hold: fromDate actually carries the To date. This makes the checks hard to read and easy to wire wrongly. The parameters should be renamed to what they hold, without changing behaviour.

Right now valid(name, class1, date, fromDate) checks four values in order. If the name is empty it shows childListSpinnerError. If class1 is empty it shows leaveTypeSpinnerError. If date is empty it sets an error on leaveFromET. If fromDate is empty it sets an error on leaveToET. So class1 is really the leave type, date is the from date, and fromDate is the to date. The last name is the worst, because it says the opposite of what the value is. I'll rename them to name, leaveType, fromDate and toDate. The order and the branches stay as they are, so callers keep passing the same arguments in the same positions. I still need to check the call site passes the from date before the to date.

This belongs with a wider naming cleanup in the other fragments: unbinder1 becomes unbinder, the misspelled listener fields are fixed, and TAG values change from "MainActivity" to the class names. Behaviour should not change. A test should confirm that an empty from date marks leaveFromET and an empty to date marks leaveToET.